Reply timestamps in the comment list sometimes get the wrong day label. The day-gap check only zeroes the hour of the reply time and keeps its minutes and seconds, so replies near a day boundary can be labelled wrongly. Labels should follow calendar days exactly.

In ReCommentItemAdapter the reply date is parsed and put into a Calendar, and only HOUR_OF_DAY is set to 0 before the result is compared with now. Minutes, seconds and milliseconds stay. A reply at 15:30 therefore compares as 00:30 of its day, not midnight, and the gap is short by the leftover minutes and seconds. The labels use one-day and two-day limits on that gap, so a leftover of up to almost an hour can move a reply across a boundary into the wrong bucket. The existing comment even states the 19.5-hour example, which is how the bug shows.

The fix is to also zero MINUTE, SECOND and MILLISECOND, so the reference point is true midnight of the reply's day. I keep the Calendar approach and don't rewrite the thresholds. I also update the comment so its example reads 00:00 and 20 hours. A test should use a fixed "now" and a reply time with non-zero minutes and seconds just around each day boundary, and check that the label matches the calendar day.